Unlock dates for health milestones, time trophies and cigarette trophies depend on relapses, milestone units and the locale, and nothing checks them today. A change to how these dates are computed could put wrong dates on the trophy screens without any warning. The outcome I want is coverage that fixes which milestones count as minute-based in English and in German, and the expected unlock time of each trophy kind after relapses.

The Evaluator decides whether a milestone is minute-based, and the answer depends on the locale. It also computes `neededms` for each trophy once `updateTrophyData` runs. I want one rules test that pins both. For the minute flag I check milestone 47 against 46 in the default locale, then 24 against 47 under German. The locale has to be restored in a finally block so later tests are not affected. `ms(n)` probably selects a milestone by index.

For expected times I set up one smoke-free day at 20 a day, two relapses and the last relapse twelve hours ago, then launch and refresh the data. The cases to fix are these. A health milestone is its target plus five minutes per relapse, which is ten minutes here, for both a day-unit milestone ("Smell an taste") and a minute-unit one ("Breathing is easier", 259200 minutes). A time trophy counts from the relapse date, not from the quit date. A cigarette trophy projects from the current pace: 18 of 50 after one day means about 100/36 days until all 50. The projections and clock reads get small tolerances. The trophy names must match the app's existing strings exactly, including their odd spellings.